The database-backed metadata store has no tests for two behaviours we rely on. An element can carry unprefixed attributes from two different namespaces, and both must keep their namespaces when another instance reads the document back from the database. An element-level query over a path must return the stored elements themselves. Without coverage, a regression in how the store persists namespaces or answers element searches could ship unnoticed. I want regression tests that pin down both behaviours against the database store.

Both behaviours can go wrong in the store without any error being raised. When setAttributeNS is called with names like "a" and "b" and no prefix, the document holds two attributes in "urn:a" and "urn:b" with no prefix for either. Any step that keys namespaces by prefix, or that makes up prefixes on write, could merge them into one namespace or drop one. To check what the database really stores, I create and flush through one MDSInstance, then read through a second instance built from the same config under the name mName + "B". That way the read cannot be served from the first instance's cache. I then assert getAttributeNS("urn:a", "a") is "1" and getAttributeNS("urn:b", "b") is "2", using the existing title helper to find the element.

For element search I store a small document under /app and build a QueryImpl on a fresh session with a NameConditionImpl rooted at "/app". I call setElementSearch(true) and iterate. Each result should be an ElementResultImpl, so I cast to it and collect getElement().getLocalPart(). That needs a new import next to DocumentResultImpl.

The assertion on "[page, title]" fixes both which elements come back and their order. I expect document order from the root down, but the test pins it, so a change in ordering will show up. I close the iterator so the database resources are released. No production code changes here. These are regression tests only, and they reuse the existing helpers parse, newSession, title, mInstance and mConfig.